In the start-ad screen, the local file holding the advert's logo image is held in a variable with a vague numbered name, `file2`. That makes the logo-loading branch harder to read and maintain. The variable should have a descriptive name that says it is the logo file. Behaviour should not change.

In this block of `StartAdFragment`, the code asks `StartAdvertManager.getAdFile` for the "logo" file. If that file exists, Glide loads it into `logoView` with memory caching skipped and disk caching turned off. Otherwise it falls back to loading `advert.getLogoUrl()` through `ImageQualityUtil.getImageUrl` with the "!banner-800-x" suffix. The local is called `file2`, which says nothing about what it holds. The number also hints that there is a companion `file`, which probably exists elsewhere in the fragment for the main ad image. A reader has to trace the `getAdFile` call to know which is which.

I'm renaming it to `logoFile` because the "logo" key passed to `getAdFile` and the `logoView` target both point to that name. The variable is only used in the existence check and the Glide load, so those are the only two references to update. I'm not pulling the load logic into a helper. This is purely a naming fix, and the caching options and URL fallback stay exactly as they are. No behaviour changes, so no new test is needed. A quick check that the logo still shows from the local file and from the URL fallback is enough.